In the office contacts tab, when the company has more than one top-level department, the tree goes wrong. The people in each department are not kept under their own department, and searching for someone by name does not reliably find them. The tab should show one row per top-level department. Opening a department should list its own members, and each member should open to their profile. Typing a pinyin query such as "zheng" should narrow the list to the matching person. Without this, contacts are hard to browse or find.

In ContactFragment, when there are several root departments, the code builds a synthetic dept_infos node and adds each department to it at level 1. It then adds every department's employees directly to that same root, not to their own department. So people lose their department, and the root is a flat mix of departments and people. The search path probably reads from deptInfoBeanCache and walks childDeparts. That field is never filled for this synthetic root and the cache is not set on this branch, so search has nothing correct to walk.

My fix keeps the existing tree-building shape. I give DeptInfoBean a setChildDeparts setter. The synthetic root's childDeparts becomes the fetched list, and that root becomes the cache. Each employee is attached to its own deptInfoBean at level 1. I considered restructuring the search to walk the node tree instead, but reusing childDeparts fits the single-department path with less change. I still need to check that the level of 1 indents the employee correctly under its department.

Some users can have a null name or phone. Search in ContactFragment and in OrganizationStructureActivity calls contains on both, so I guard each against null. The test adds a second root department, 保安部, with user st8 in it. It should pin down that there are two rows and that the second row is 保安部. It should also check that opening that row and then its first member shows 郑爽, and that searching "zheng" leaves exactly that one row.